The fragment subclasses use static bridge methods with opaque names: access$000, access$300, access$400 and access$600 in one, access$100 to access$600 in others. Their private helpers are named like super$showToast. The numbers say nothing about what each bridge does, and they mean different things from class to class. access$600 shows an alert dialog in EmailChangedFragment_ but a toast from a resource in ChangePasswordFragment_. I want every bridge and helper to have a descriptive name, the same across all these fragments, so the code can be searched and read. Behaviour must not change.

EmailChangedFragment_ overrides showProgressDialog, showToast, showToastFromResource and showAlertDialog from its base class. The separate runnable classes, such as EmailChangedFragment_$2 and EmailChangedFragment_$3, need to reach the base-class versions after checking fragment.viewDestroyed. They do it through package-private static methods that forward to private instance helpers, and those helpers call super. The mechanism works. The trouble is naming. It is unclear why the bridges carry numeric suffixes, and a name like access$600 gives a reader no hint whether it shows a dialog or a toast. The same number maps to a different operation in ChangePasswordFragment_ and WheresMyCarSelectCarParkFragment_.

I will keep the structure exactly as it is: a static bridge taking the fragment plus the original arguments, forwarding to a private helper that calls super. I will only rename. Each bridge becomes callSuper plus the operation name, for example callSuperShowAlertDialog. Each private helper drops the dollar sign and becomes superShowAlertDialog and so on. I considered making the helpers package-private so the runnables could call them directly and the bridges could go. That would widen access to methods that bypass the overrides, and it is a bigger change than a rename. A shared naming scheme across all three fragments is the real goal, so the same names go into ChangePasswordFragment_ and WheresMyCarSelectCarParkFragment_.

Every caller has to move with the rename. In EmailChangedFragment_$2 the call becomes callSuperShowAlertDialog, and in EmailChangedFragment_$3 it becomes callSuperShowProgressDialog. The viewDestroyed guard around each call stays untouched. The toast bridges are probably called from other runnable classes. Those and the runnables for the other two fragments still need a look, because any stale reference to an access$ name will simply fail to compile. Parameter lists and argument order must stay identical, since the dialog bridges take seven arguments in a fixed order.

A full build catches any missed caller. Beyond that, a test should pin down that behaviour is unchanged. When the alert or progress runnable runs with viewDestroyed false, the base-class dialog method is invoked with the same title, message, button texts and listeners. When viewDestroyed is true, nothing is shown. Covering the toast paths the same way, for both the string and the resource-id variant, would confirm each renamed bridge reaches the right base method.